Every Robolectric screen test in the app's test suite repeats the same scaffolding. Each one starts its own stub server and stops it afterward, signs in a couple, lays out a RecyclerView to reach an item's view, waits for a particular toast, grants storage permission, and fakes the album picker or crop result. These copies already differ, for example in how tall the laid-out list is, and each new test class adds another copy. I want that shared setup and those screen interactions to live in one place, so that test classes hold only what they actually check.

Right now TestSupport is a final class of static helpers, such as startServer, signedInCouple, call and waitFor. The test classes do the rest themselves. HomeTest, WishTest and UserInfoTest each declare a LoversStubServer field. Each starts it in a @Before, signs in with signedInCouple, keeps the couple as an array or just its first element, and stops the server in an @After. HomeTest has a private item() that measures the list at 1080 by 1920 before asking for a view holder. WishTest builds the EasyPhotos RESULT_PATHS intent by hand to answer the album pick. Toast waits are written out as waitFor lambdas on ShadowToast. None of this is specific to the screen under test.

For the lifecycle I'll add abstract nested base classes inside TestSupport instead of a JUnit rule. The existing tests already use @Before and @After fields, and JUnit runs a superclass's @Before methods before the subclass's. So UserInfoTest can keep its own setUp, which stores preferences and builds the activity, and still rely on server and me already being set. ServerTest owns the server. Its @After stops the server only when it isn't null, because a failure inside startServer would otherwise turn into a second NullPointerException. The doc comment says "unless the test did", so this assumes a second stop on LoversStubServer is harmless. I still need to check that. CoupleTest extends it and exposes me and partner as named fields, which read better than couple[0] and couple[1].

Some tests need to see uploads fail. withUploadsRefused starts a second stub server that doesn't know our token and points the lovers.upload system property at it. It runs the given block, then stops that server and restores the property to server.uploadUrl() in a finally block, so a throwing block can't leave later tests pointed at a dead host. I'm assuming the app reads that property when it uploads and not once at startup. That needs a look before I trust it.

For interactions, click() idles the main looper before and after performClick, so ButterKnife's debounce window is open both for this click and for the next one. clickOpens and nextStarted cover the synchronous and asynchronous ways a screen gets started. layOut uses a 20000-pixel-tall measure instead of HomeTest's 1920, so longer lists still have a view holder at far positions. Without that, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear message. pickFromAlbum takes the last started activity and answers it with a single path. answerCrop first asserts that the next intent has the CROP action and then returns RESULT_OK, so a wrong flow fails at that point. grantStorage grants both external storage permissions on the application shadow.

One detail changes behaviour slightly. WishTest passed photo.getAbsolutePath(), and pickFromAlbum uses photo.getPath(). The photos are probably created under an absolute directory, so the two should match, but I'll confirm that wherever a test compares the stored path.

The callers change to match. HomeTest, WishTest and UserInfoTest extend CoupleTest, lose their server setup and teardown and the private helpers that now live in TestSupport, and drop imports they no longer use. Whatever other test classes use the same pattern should move over too. The tests themselves are the check here. Every converted class should still pass, and in particular the second click in a sequence should land after the debounce. Restoring the upload property should be visible to the next test in the same class.